On the settings screen, pressing Save with a port that is not a number (for example empty) still writes the phone number and IP, and then fails before the connection is reset. The settings end up half-saved. An invalid port should save nothing and tell the user why.

Right now onSave writes the phone number and IP to MPrefer first and only then calls Integer.parseInt on the port text. Non-numeric text throws after those two values are already stored, so initParameters and the connection reset never run. Numeric values outside the port range, such as 70000, are probably stored as given. I want to check the port before anything is written. I parse it and treat a NumberFormatException as invalid, so text like "" fails. I also reject values below 0 or above 65535. In either case I show a toast, "端口必须是0-65535之间的数字", and return. Only after that do I write all three fields, passing the already parsed int to setPort instead of parsing a second time. The method's doc comment has to describe the new behaviour.

The test in SettingActivityTest types a new phone number and then tries both "" and "70000" as the port. Each press of "保存" should show that toast. Afterwards it checks that the stored phone number is still "13800000000" and the port is still 55716. That confirms nothing was saved, and in particular the phone number is not saved early.